The remote file table still calls the service registry members that the rest of the FTP tool has moved away from: the old resource handler, the separate action handler with its own menu items, the old format handler, the old status panel, and the old way of opening a node on double click. The local table, the mode controller and the new toolbar all use the shared FTP action set, resource loader, file formatter and status bar now. The remote table needs to follow so that the project builds again and both views keep one set of actions and one status bar in step.

Right now the remote table reads its six header texts through `ServiceRegistry.resourceHandler.openReader`. Its popup menu is built from `actionHandler` items. On a selection change it formats the selected nodes with `formatHandler.describe` and reports them to `styleRegistry.statusPanel`. It also enables delete, download and rename from the selected row count, updates the count on `statusPanel` when it loads, and on a double click on a type-one node calls `styleRegistry.openNode`. The other views no longer use any of these members. The local table reads its headers through `resourceLoader.openResource` and talks to `statusBar.setDetail` and `setCount`. Its popup and enabling rules now come from `ServiceRegistry.ftpActions`. So this table is the one still tied to the old API.

The fix is to retarget each call without changing behaviour. Headers go through `resourceLoader.openResource` with the same section name. Size text comes from `fileFormatter.formatEntriesSize`, the node-based counterpart of the `formatTotalSize` the local table uses for files. Status goes to `statusBar.setDetail` and `statusBar.setCount`. A double click hands the node to `styleRegistry.addFileToList`. I could keep thin adapters with the old names. That would leave two action sets that can drift apart, and the mode controller already enables and disables the `ftpActions` instances, so the table's menu has to hold those exact objects.

The field names in `ftpActions` are unclear and do not obviously match the remote operations. I will not go by the names. I will follow the roles the other users give them. The toolbar treats `newFolderAction` as its parent button and `exitAction` as download. The mode controller's comment separates actions that follow the connection flag (`refreshAction`, `settingsAction`) from those that wait for a selection (`newFolderAction`, `propertiesAction`, `aboutAction`, `exitAction`, `helpAction`). The popup keeps its five slots and takes `newFolderAction`, `refreshAction`, `propertiesAction`, `settingsAction` and `aboutAction` in that order. The selection rules keep their thresholds: `propertiesAction` and `exitAction` need more than zero selected rows, and `aboutAction` needs exactly one.

Edge cases stay as they are. If reading the header resource fails, the remaining headers are still left null. An empty selection still sets the detail to 0 and an empty string. Only type-one nodes react to a double click. The row height is still taken from the first record's icon before the count goes to the status bar. Other files still using `resourceHandler`, `actionHandler` or `statusPanel` probably need the same treatment, and that still needs a look across the project.

A test should check that the popup holds the same action instances the mode controller toggles, in the order above. It should check that selecting zero, one and two rows gives the enabled states described. It should also check that the status bar gets the formatted size with the selected count, and 0 with an empty string when nothing is selected.